When fetching the details of a selected place fails, the loading indicator never goes away. The failure is only logged, so the screen looks busy forever. After a failed lookup, the loading state should end so the user can carry on or try again.

In PlaceSelectionAction, the current code builds a FetchPlaceRequest with the session token and calls client.fetchPlace. On success it fills the form, starting with selectedText, and clears the back stack. On failure the listener only logs "Place not found: …" under the "Places" tag. The comment says outright that isLoading and resultLoading keep their values then. If isLoading was set to true before the fetch, nothing ever resets it on the failure path, and the spinner stays up.

My fix is to set isLoading.value to false inside the failure listener, right after the log call. I'm leaving resultLoading alone because its meaning on failure is less clear to me and I don't want to widen the change. I'll update the comment to match. I should check that the success path already clears isLoading; probably it does. A test should pin that a failed fetchPlace leaves isLoading false, and that resultLoading and selectedText are not touched.